The page tests that wait for asynchronous UI state are hard to read. Each wait on a condition, such as a favourite button becoming enabled or a list reaching a given count, is spelled out as a multi-line anonymous callable class, so the boilerplate buries the condition itself. I want these waits written compactly in the article and topic page tests. Test behaviour must stay exactly the same, and the now-unused import should go.

In `favouriteToggleAndFavouritesListWithDelete`, every `waitFor` call receives an anonymous `Callable<Boolean>` whose `call()` returns a single boolean expression: `star.isEnabled()`, `star2.isEnabled()` and `list.getDataCount() == 2`. The topic page test has the same pattern with `list.getDataCount() > 0`. Each condition is one line inside four lines of ceremony. `Callable` has a single abstract method, so a lambda fits it directly. I'll replace each anonymous class with a lambda such as `() -> star.isEnabled()`. Once that is done, nothing in either file refers to `Callable` by name, so I'll drop the `java.util.concurrent.Callable` import from both files.

Before I do this, I need to check two things in `PageTestBase`. First, `waitFor` must take a functional interface. It probably still takes `Callable<Boolean>`, and if it does, the lambdas resolve against it unchanged. Second, the test sources must compile at a Java level that allows lambdas. A method reference like `star::isEnabled` would also work, but plain lambdas read the same way for all the conditions, including the count comparisons, which can't be method references. The captured locals `star`, `star2` and `list` are already declared `final`, so capture is not an issue. The assertions, clicks and cache checks stay exactly as they are, and so do their order and timing. No new test is needed. The existing article and topic tests should pass exactly as before, and that confirms each wait still polls the same condition.